The activities that call the server still look up the current user through the Tinker application-like wrapper in the application package. That wrapper is being retired in favour of the app's own application class. QC parameter loading and the other user-scoped requests must keep sending the right userId, so nothing breaks when the wrapper goes away.

Right now loadParam in QcParamDetailActivity builds its map for "qc/getQcParamsInfo" by calling TinkerApplicationLike.getInstance().getUserId(). The same pattern runs through the formula, QC record, QC details and colour-store activities. I want one source for the user id: OblerelApplication in com.oblerel.app, reached through getInstance(). The userId accessor on that class is getUserId_2. The name is unclear, but it is the accessor the other activities are switching to, so I use it here as well for consistency rather than adding another getter. I swap the import and the single call. The request path, the showWaitDialog call and the response handling all stay the same.

Because the accessor is different, I still need to check that getUserId_2 returns the same value the old getUserId did, including before login, when it may be null or empty. A test should confirm that the getQcParamsInfo request carries the logged-in user's id, and that no imports of TinkerApplicationLike remain anywhere in the project.